When class superclasses form a loop (say A extends B, B extends Cl, Cl extends A), instantiating any of them recurses forever. It should instead produce an instance that holds each class's contents once. Only direct self-reference is guarded today.

Right now `fill` looks up `superClass` with `Expression.find` and, if the result is a `GrafcetClass` other than `this`, calls `fill` on it first. It then copies its own `myContentDocument` into `contents` by storing it into a "body" element and loading that. The `parent != this` check only stops a class that names itself. A longer loop keeps walking the chain without end, and probably ends in a stack overflow from `instantiate`, which I expect goes through `fill`.

I'll add a per-instance `filling` flag. Each class sets it only while it is calling into its parent, and skips the parent if the parent's flag is already set. The flag is cleared in a `finally` so an exception can't leave it stuck. For A→B→Cl→A, Cl sees A busy and stops, so each body loads exactly once. I prefer this to passing a visited set because the `fill` signature stays the same. A test should give three chained classes one variable each and expect three top objects, both before and after closing the loop.